In ActivityApi, the map of order parameters built before calling ValueAddedOrder is named hashtName. The name is unclear and tells a reader nothing about what the map holds. Give it a name that says it carries the request parameters, as part of a wider readability cleanup of unclear identifiers. Behaviour must not change: the same keys and values go to the same call.

Right now the method reads the stored authentication result and builds a HashMap called hashtName. It fills it with FEE, PRODUCTID, PACKAGEID, PROGRAMID, PROGRAMNAME, COLUMNID, COLUMNNAME, ISCOUPON and ISSCORE from the method's arguments, then passes it to OrderHelper.getInstance().ValueAddedOrder. The name is unclear and gives no hint that this is the parameter set for the order request. I'll call it params. That matches the usual Java style, and the activities already use params for RequestParams objects. The variable is local, so only its declaration, the nine put calls and the ValueAddedOrder argument need updating. Nothing outside the method depends on it.

I'm leaving the ValueAddedOrder method name alone even though it isn't lowerCamelCase. It lives in OrderHelper, and renaming it would spread the change past this cleanup. The same sweep also renames unclear fields and methods elsewhere, like mPoint1View, getUserId_2, etVi and WebChromeClienta. Since this is a pure rename, no new test is needed. Existing order tests, if there are any, should still pass, and a compile check confirms nothing still refers to hashtName.